The `invoke` method of `RouteContent` declares a local `Unit result` at the top. Every branch of its switch assigns `Unit.INSTANCE` to that local and then returns it on the next line. The variable adds nothing. It makes each branch longer and suggests there is shared state across cases when there isn't. I want each branch to return the unit value directly, with behaviour unchanged in every variant, including the navigation case. The same tidy-up is being applied to the other small lambda classes, and this one should read the same way.

Today `invoke` takes four loosely typed arguments and switches on `variant`. Cases 0, 1, 3, 4, 5 and the default all cast the arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer` and call `renderRoute`. Case 2 builds a `gancho/` route string from a slug, kind, URL-encoded title and URL-encoded subtitle, with a null subtitle becoming an empty string. It then calls `navController.navigate`. After its work, each branch assigns `Unit.INSTANCE` to `result` and returns it immediately. Nothing else reads `result` and nothing between the assignment and the return touches it. The whole body sits inside a try with a catch on `Throwable`.

There is no functional bug here, only noise. The local is declared once and never used for anything but a pass-through. Every branch already returns, so the variable never carries a value across control flow. Dropping it and writing `return Unit.INSTANCE` in each branch keeps the returned object the same.

I could instead restructure toward the break-then-single-return style that some sibling classes use, such as `SubmitButtonContent` and `TextChangeHandler`. Here, though, every case already ends in a return. I also don't want to change how exits interact with the surrounding try/catch, so per-branch returns are the smaller, more faithful edit.

I could also collapse the identical rendering cases into fallthrough labels. That changes the shape more than I want in a pass that is only about the dead local, so I'll leave the case structure alone.

Edge cases are about ordering. Casts and the `checkNotNullParameter` call on `title` still run before the return, so a bad argument still throws into the catch block as before. `URLEncoder.encode` with "UTF-8" and the null-subtitle default stay untouched. The catch handler's behaviour stays unchanged because I'm not editing it. The sibling classes get the same treatment in parallel: `UnauthorizedHandler`, `AppContent`, `PlayerRoute`, `DetailRoute`, `StateReset` and `AuthComposables`. In `PlayerRoute` the default branch computes something from a list, so how it returns needs a look separately.

A test should call `invoke` for each variant with valid arguments and assert it returns `Unit.INSTANCE`. For variant 2 it should also assert that `navigate` receives the expected encoded route, including the empty-subtitle case when subtitle is null.